Share types in the WeChat share code are bare numbers: 2 means share to a friend and 3 means share to the moments timeline. Readers have to guess what each number means. The scene selection should read by name and match the values the share dialog passes, so the meaning stays clear and consistent across files.

In WeixinUtil the send routine switches on `type` twice, once in the branch that sets a transaction id and once in the branch without a thumbnail. In each switch, case 2 sets `req.scene` to WXSceneSession and case 3 sets it to WXSceneTimeline. The dialog calls `share` with the same literal 2 and 3, and uses 1 and 4 for Sina and QQ Zone. Nothing ties these numbers together, so a change to one side would quietly break scene selection. I'll switch both case labels to the named constants on ShareManager, WEIXIN_TYPE_SHARE_TO_FRIEND and WEIXIN_TYPE_SHARE_TO_GROUP, and do the same in ShareDialog, including SINA_TYPE and QQ_ZONE_TYPE for the listener, getState, login and intent extras.

Those constants have to be compile-time `static final int` values so they are legal as case labels. They also have to hold 2 and 3, or scene selection changes. Any type value other than these two still leaves `req.scene` untouched, exactly as now. I should check whether ShareActivity or other callers still pass bare numbers. A test should confirm that friend-type sharing gives WXSceneSession and group-type sharing gives WXSceneTimeline, in both branches.